Text alignment across our composables is passed as raw numeric wrappers such as TextAlignment(3), which is unreadable and easy to get wrong. Use the standard named alignment values so intent is clear at each call site. The rendered text must look exactly as it does now.

In SportsUiHelpers the compact label is drawn through Texts.text with TextAlignment(3) in the alignment slot. That opaque integer hides what it means. Judging from the sibling call sites being converted alongside it, 3 corresponds to center, 5 to start and 6 to end. Since Compose already provides TextAlign with named members, I'll pass TextAlign.Center directly and import androidx.compose.ui.text.style.TextAlign. I prefer that to adding local named constants around the numeric wrapper, which would only duplicate what the library already offers. The same mapping has to be applied consistently in the other helpers that still use the numeric form.

The risk is a silent mismatch. If TextAlign.Center's underlying value differed from what TextAlignment(3) produced, the text would shift without any compile error. I'll check that the parameter type accepts TextAlign and that the value is unchanged. A screenshot test of this label should pin down that it stays centered.